The accelerometer source's start method is hard to read. Its parameter and locals have cryptic names (p, sps, bs, sd), so it is unclear which value is the sampling rate, which is the sampling period and which is the batching latency passed to the sensor manager. isSensorAvailable also returns through a needless temporary. The code should read clearly, and its behaviour must stay exactly the same.

Today start casts the incoming Comparable to an IntPair. Its first field is the number of samples per second. Its second field is multiplied by 1000 and passed as the last argument of the four-argument registerListener, which is the maximum report latency in microseconds. The period is computed as 1000 divided by the rate, then multiplied by 1000, giving microseconds. When the rate is positive and SDK_INT is above JELLY_BEAN_MR2, the batching overload is used. Otherwise the listener is registered with SENSOR_DELAY_NORMAL. I will name things after what registerListener expects: config, samplesPerSecond, samplingPeriodUs and maxReportLatencyUs. Then the units are plain at the call site and nobody has to work them out from the arithmetic.

This is a readability change only. I keep the arithmetic in the same order, integer division first and then scaling by 1000, so every input produces the same values as before. The branch condition and the fallback stay untouched. In isSensorAvailable, returning sensor != null directly is equivalent, and the sensor field is still assigned as before. Sibling sensor sources probably follow the same pattern and are worth a look for consistent naming. A test should pin this down. An IntPair of (50, 200) on a newer SDK should register with a 20000 µs period and 200000 µs latency. A rate of 0 should fall back to SENSOR_DELAY_NORMAL.